In the download page, every branch that opens the stored link in the browser first copies the activity's `url` field into a local variable with the same name. These copies add noise and hide the field. The four paths should read the field directly and open the same address as today, with no change in behaviour.

In `DownloadPage`, four places start an `Intent.ACTION_VIEW` from the stored link. Two are inside the ad listener and read `DownloadPage.this.url`, guarded by `check == 1`. The other two are in the show path, one when the interstitial is not loaded and one in the outer else, and they read `this.url`. Each one declares a local `String url` that shadows the field. The local does nothing except make the reader stop and ask whether the two values differ. I will delete the locals so that `url` resolves to the field. I am not adding a helper method here, because I want to keep this a pure cleanup.

Inside the anonymous listener there is a risk: a bare `url` binds to the first field or variable named `url` in an enclosing scope. The listener class probably has no `url` member of its own, but I still need to check that before relying on it. The `check == 1` conditions and the `isLoaded()` logic stay as they are. A test should confirm that each path still sends an intent whose data is `Uri.parse` of the field's value.